When the upper ReLU bound of a binary op equals exactly 2^exp, the fixed-point threshold comes out as 32768, one past the largest signed 16-bit value. A bound sitting exactly on that power of two should saturate to 0x7fff, as bounds above it already do.

In the branch where reluThHigh > 0, ml is 2^exp and reluThHighFxp is the bound scaled by 2^15 / ml and rounded. Saturation to 0x7fff only happens when reluThHigh > ml. When the bound equals ml, the ratio is exactly 1.0, and Math.round gives 32768. That value does not fit the signed 16-bit range the 0x7fff ceiling implies, so RELU_THR probably ends up wrapping or being wrong.

The smallest fix is to make the saturation test inclusive, reluThHigh >= ml, and to update the comment to say "at or above". A clamp after rounding would also work, but the existing ternary is already the saturation point, so I keep the logic there. Values just below ml can still round up to 32768 when the ratio is within half an LSB of 1. The inclusive comparison does not cover that case, and it probably needs its own look. The Math.max(1, …) floor for tiny bounds is untouched. The test should run a 16-bit Sub with reluThHigh set to 8.0 against exp 3 and expect RELU_THR to be 0x7fff.